The AE0010 activity has stray blank lines: one after the banner height calculation and one inside the login parameter setup. They make the code look uneven and add noise to reviews. Tidy these spots so the file reads consistently, with no change in behavior.

Right now the banner setup computes newHeightDouble as width over bmpWidth times bmpHeight. Then comes a double blank line before ImageUtil.setScaledImg is called with that value cast to int. Later, in the login request building, a blank line separates the loginDeviceType item from the commented autoLoginFlg item. Every other item in that block is grouped under its comment without a gap. Neither gap means anything. They are leftovers that break the local style.

I only remove those two empty lines and leave every statement alone, so the scaled banner size and the JSON fields sent at login stay exactly as they are. I am not reformatting the rest of the file or reordering parameters, because that would mix real changes into a cleanup. No new test is needed. The existing build and any login or banner checks should pass unchanged. The other files in this cleanup probably get the same whitespace-only treatment, but I still need to look at them.